The test helper that picks a spinner entry only works on our own screens and fires the selection listener without a row view, unlike a real tap. New upload-screen tests need to choose spinner entries on any activity, or inside a dialog's view tree. The listener must receive the row, as it does on a device.

Today `choose` in TrackerTest takes a BaseActivity, finds the spinner with findViewById, and calls the one-argument `setSelection`. Under Robolectric that one-argument call invokes the listener at once with a null row view, while a device lays the spinner out first. Any listener that reads the row view behaves differently in tests. The helper then always calls `awaitService`, so it cannot be used on a plain Activity or on a view hierarchy such as a dialog.

I will use the two-argument `setSelection(position, false)` in place of the one-argument call, because that lays the spinner out before notifying the listener, as a tap does. I will split the helper into two. One overload takes a root View and does the lookup, selection and idle. The other takes any Activity, delegates to its decor view, and waits for the service only when the activity is a BaseActivity. Existing callers that pass a BaseActivity still wait for the service. Tests should show that the listener receives a non-null row.